The Sony remote screen's session listener still targets the old client library package and its callback names. The rest of the remote activity (its imports, the service connection, the UI handler and the click listeners) is moving to the renamed smart-TV androidauth package and new activity member names. The listener no longer matches the callbacks the client service delivers, or the activity fields and methods it calls into. It needs to receive the current set of session callbacks and drive the same screen behaviour: the connection flag, the input method, completions, pairing and disconnects. Until then the remote cannot build or respond to the TV.

Today SonyRemoteListener extends ClientListenerService.ClientListener from the old renlevia.wifi.sony package. It overrides callbacks such as onSessionOpened, onSessionClosed, onCodeReceived and onSessionStarted, all taking a RemoteSession. It writes activity.sessionActive, calls methods like updateView, refreshInput and applySessionState, and asks DeviceLocator whether a device is selected. The activity side is being renamed around it. ConnectionHandler now checks activity.deviceConnected. ClientServiceConnection stores activity.clientService and calls updateConnectionState and postUiUpdate. The activity records the selected device through ConnectionInfo. So every override and most of the calls in this class have to move to the new vocabulary, or nothing compiles.

The base class in the new package defines its own callback set with RemoteConnection as the session type. Examples are onConnected, onConnectionLost, onConnectFailed, onDisconnected, onPairingRequired, onReconnectRequired, onShowInput, onHideInput, onStatusChanged and onCompletionsReceived. Each override gets the new name and signature, and each body calls the activity member that fits that event. onConnected sets deviceConnected and calls setupRemoteInput. onInputStarted stores the editor info and extracted text, then shows the IME. onCompletionsReceived forwards to setCompletions. onConnecting and onConfigured refresh through updateConnectionState. onStatusChanged feeds the code to setSoundLevel. onReconnectRequired, like the button listeners, ends with disconnectClient. onServiceStopped forwards to activity.serviceConnection.onServiceDisconnected(null). The old class-name aliases in imports go away, and java.net.ConnectException replaces the old session exception type in the onError check.

I could keep the old method names as thin adapters that delegate to new ones. But the base class is what the service calls, so stale names would simply never fire. A straight rename keeps the listener readable next to the activity, which uses the same terms.

Several ordering and guard rules have to hold after the rename. onConnected sets deviceConnected even while the activity is paused, but runs setupRemoteInput only when resumed. onConnectionLost clears deviceConnected and calls clearSession before it reads getConnectionState, so onConnectionStateChanged sees the post-close state. onDisconnected posts the DelegateRunnable only when ConnectionInfo.getDevice returns a device and the activity is resumed. Its updateConnectionState call also only runs while resumed, whether or not a device is found. For onPairingRequired, a resumed activity shows the pairing fragment. Off screen, a bound service is disconnected instead, and a null clientService means nothing happens. The handled flag is set by the first onStatusChanged. onShowInput and onHideInput clear it, so the next status change counts as the first again. Those two callbacks then show or hide the IME.

Outside this class, the activity must actually expose deviceConnected, setupRemoteInput, showIme, hideIme, setCompletions, setSoundLevel, clearSession, onConnectionStateChanged, getConnectionState, showPairingFragment and disconnectClient. The new ClientListenerService must offer disconnect(). Those probably come with the activity's own migration, but I still need to check each one. I also need to check that no other caller references the old listener method names. The class Javadoc and inline comments get the new names so they keep describing the code.

A test should drive the listener with a stub activity. It should pin down that onConnected while paused sets the flag without calling setupRemoteInput. It should check that onConnectionLost calls clearSession before getConnectionState. onPairingRequired should show the fragment when resumed, disconnect the service when paused, and do nothing without a service. onDisconnected should post the runnable only with a found device and a resumed activity. Finally, the handled flag should reset on onShowInput and onHideInput.